Every entry in the error log carries the same timestamp: the moment the file-handling object was created, not the moment the error happened. A long-running instance therefore writes hours-old times on new failures, which makes the log useless for matching errors to events such as a failed print. Each entry should show the time it was actually written. Separately, when writing the parameters line or the log entry fails partway, the file writer is left open. Writers should always be released, whether the write succeeds or throws.

Right now `data` is a `GregorianCalendar` field that is initialized once, when the `manArq` instance is built. `gravaLog` formats `data.getTime()` into the header of every entry. The field's own comment even says that every entry from the same instance shows the creation time. An instance kept around for the whole run therefore stamps every error with its startup time. The narrowest fix is to assign a fresh `GregorianCalendar` to `data` inside `gravaLog` just before formatting. I'm choosing that over turning `data` into a local because the field may be read elsewhere in the class, which still needs a look, and reassigning keeps any such reader working. The field comment then has to say that `gravaLog` resets it.

The other problem is resource handling. In both the parameters writer and the log writer, the `BufferedWriter` is opened and then closed only inside the `exists()`/`canWrite()` branch. If `write` or `flush` throws, or if the check fails, the handle stays open until garbage collection. Wrapping each writer in try-with-resources closes it on every path. The explicit `close()` inside the block is then redundant but harmless, since closing twice is a no-op. If writing the parameters fails, the existing catch still routes to `gravaLog(e, dados)`, so errors keep being reported.

Tests around printing now provoke failures deliberately: a malformed date, a 500 from the web service, and a port symlinked to /dev/full. Those tests check `BrileLor.impresso` and the counter's copy count to see what happened. A test for this change should check that two errors logged a second or more apart get different timestamps. It should also check that a failed write, like the /dev/full port, doesn't leave the file locked or unwritable for the next append.